The view binding classes, starting with SectionHeaderBinding3, implement an unclear interface `a_2` and look up child views through an equally opaque helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary bindings and work with code that expects that type.

Today SectionHeaderBinding3 implements `a_2` from the `z9` package. Its `bind` method finds the `tv_header` TextView by calling `b_2.a(rootView, id)`, and if that returns null it throws a NullPointerException with the resource name. The names say nothing about what they do. From how they are used, `a_2` is probably the binding interface and `b_2.a` probably a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which match that usage. I won't add another wrapper over the `z9` types, because a local alias would keep the opaque names around.

Only the imports, the implemented interface and the lookup call change. The null check, the message text and the `rootView` field stay as they are. The sibling binding classes need the same swap, and so does any other code that refers to them as `a_2`. I still need to check whether `a_2` declares a root-view accessor under a different name than ViewBinding's `getRoot`. A test should bind a layout that has `tv_header` and confirm the field is set. It should also bind a layout without it and confirm the exception still names the missing id.